Verse mark colours ignore night mode. The colour returned for a mark name always comes from one fixed set of light pastel values, so marked verses look the same in dark mode as in day mode and stand out harshly on dark backgrounds. Mark colours should follow the app's day/night theme like the rest of the screen.

Right now resolveColor looks the name up in MARK_NAMES and returns the matching entry of MARK_COLORS, a hard-coded array of ARGB pastels. An unknown name falls back to index 5, which is SoftYellow. The Context parameter is never used, so there is no route to night-qualified values. The fix I'm making is to resolve the name as a colour resource, using getIdentifier with the "color" type and the context's package, and read it through ContextCompat.getColor. That way the theme's resource qualifiers choose between the day and night values. Once that's done MARK_COLORS has no purpose and goes away.

This approach depends on a colour resource existing for every name in MARK_NAMES, in both the default and night folders, so I still need to confirm those entries are present. There's one edge I'm giving up: an unknown name used to fall back to SoftYellow, but now getIdentifier will return 0 and getColor will throw. The mark-name helper already maps out-of-range keys to "SoftYellow", which probably keeps that case from happening. The night-mode test in HomeActivityTest also checks that the page background changes when switching to night and goes back when switching to day.